The seller back-office tests each keep private copies of the same small helpers. SaleGoodsTest and SaleOrdersTest both have one that passes a finished screen's result back, and a "texts of one column of a list" helper lives only in the shipping tests. The copies can drift apart, so every sale test should share one version of each.

SaleGoodsTest has a private static returnResult(from, to). It takes the ShadowActivity of the finished screen and calls receiveResult on the opener's shadow with the result code and result intent. SaleOrdersTest has an identical private copy. SaleShippingTest defines a column(list, id) that joins one view's text per row, skipping headers and footers, and orderNumbers in SaleOrdersTest repeats that same loop. Every one of these classes extends SaleTest, so the natural home for both helpers is the base class, as package-visible statics beside the existing row/names helpers. Once they live there, the subclasses can drop their copies and unused imports.

In this file that means deleting returnResult and the ShadowActivity import. The existing calls should then resolve to the inherited helper unchanged, with the same argument order and behaviour. I will probably still check that the file has no other use of ShadowActivity. The tests should pass exactly as before, which pins down that the shared helper behaves identically.